The parent gate ("N x 10 =") has tests for a wrong answer and for a right answer given to a screen that asked for the gate. Its most common use has no test: a parent opens the gate from the child's side to reach the parent corner. There, a right answer should stop the child's screen-time timer, clear the timer flags and open the parent dashboard. Baby mode also asks the gate for an answer and expects its own result back. Both paths need a test so a regression can't leave the child's timer running or send the parent to the wrong screen.

The test class currently checks two things. A wrong answer keeps the gate shut. A right answer, when a screen asked for the gate, sets RESULT_OK, starts nothing and finishes. Nothing covers a plain launch of LockScreenActivity with no "from" extra, which is how the parent corner is reached. That path has side effects outside the activity: it stops TimerService and flips the static AppConstants.IS_TIMER_ON and TIMER_OFF flags. A regression there would go unnoticed.

I'll add one test that first sets AppConstants.IS_TIMER_ON to true. The flag is static, and I don't want the outcome to depend on what an earlier test left behind. The test then opens the gate and answers correctly, probably with the same asked and answer helpers the other tests use. It checks four things: the next started intent targets ParentSectionDashboard, the shadow application's next stopped service is TimerService, IS_TIMER_ON is now false, and TIMER_OFF is true. Checking the stopped service through Robolectric is better than only trusting the flags, because the flags alone would not show that the service actually stops.

In the same test I'll open a second gate with "from" set to "babymode". After a right answer, its result code should be 3 and the activity should be finishing. That pins the player's baby mode to its own result and keeps it apart from the plain RESULT_OK case. The class needs imports for AppConstants and TimerService. The class comment should also be widened to describe the timer-stopping, parent-corner path alongside answering a caller.